In the app's dependency graph, several use-case factories have names that say nothing about what they build. One called AudioLibraryStateFactory produces a LoadObservableAudioLibraryUseCase. AudioLibraryPlaybackFactory produces an AudioLibrarySuggestionUseCase. A class in the domain package named AudioLibraryViewModelFactory produces an AudioLibrarySuggestionShowUseCase, and it clashes in name with the real view-model factory in the UI package. Readers have to check each Factory's type argument to learn what it makes. The factories and the component fields that hold them should be named after the use case each one builds, and the wiring should behave exactly as it does today.

The component's initialization wires three domain factories by misleading names. audioLibraryStateFactoryProvider holds AudioLibraryStateFactory.create(...), which takes nine providers and yields a LoadObservableAudioLibraryUseCase; that provider feeds the UI AudioLibraryViewModelFactory. audioLibraryPlaybackFactoryProvider holds AudioLibraryPlaybackFactory.create(repository, ioDispatcher), which yields an AudioLibrarySuggestionUseCase and is passed into AudioPlayerViewModelFactory.create. audioLibraryViewModelFactoryProvider2 holds com.solranex.domain.audio.audiolibrary.AudioLibraryViewModelFactory, which yields an AudioLibrarySuggestionShowUseCase and is handed to LibrarySuggestionViewModelFactory. That last name is the worst of the three. A field called audioLibraryViewModelFactoryProvider already exists for com.solranex.ui.audiolibrary.AudioLibraryViewModelFactory, so two unrelated classes share a simple name, and the "2" suffix gives no hint of what the second one is.

The cause is only naming. One factory's Javadoc already tells readers to go by the Factory type argument, and that is a sign the names cannot be trusted. I want each factory class named after the use case plus the _Factory suffix, which the component already uses for CreateLibraryRecordUseCase_Factory. The factory classes become LoadObservableAudioLibraryUseCase_Factory, AudioLibrarySuggestionUseCase_Factory and AudioLibrarySuggestionShowUseCase_Factory. Their fields become loadObservableAudioLibraryUseCaseProvider, audioLibrarySuggestionUseCaseProvider and audioLibrarySuggestionShowUseCaseProvider. With these names the collision with the UI view-model factory goes away.

I could instead rewrite these three as inline lambdas that call the constructor directly, the way loadAudioDownloadsUseCaseProvider and the other download use cases are built. That changes how the providers are built, not just what they are called, and it leaves the factory classes' misleading names in place for anyone else who uses them. A plain rename keeps behaviour the same: the create signatures, argument order and per-get() instantiation all stay as they are, and the classes stay unscoped.

The component's edits have to line up exactly. Three field declarations change. Three create calls point at the renamed classes. Three consumers now take the new field names: the UI AudioLibraryViewModelFactory.create gets the new provider in second position, AudioPlayerViewModelFactory.create in its twelfth argument slot, and LibrarySuggestionViewModelFactory.create as its second argument. The arguments passed to each create call stay identical. That matters most for the nine-argument load factory, where a reordering would not show up because the raw Provider fields are untyped.

Outside this component, the factory classes themselves get renamed in place. Their Javadoc comments mention the old names, for example "the same two inputs as AudioLibraryViewModelFactory", and those probably need updating too. I also still need to check the rest of the project for other references to the old class names, such as other components, tests or keep rules. The real UI class com.solranex.ui.audiolibrary.AudioLibraryViewModelFactory and its audioLibraryViewModelFactoryProvider field keep their names.

Since this is a rename, a test should pin down that the graph still resolves and produces the same types. Getting the audio library, audio player and library suggestion view-model factories from the component should yield the same use-case types as before, with a new use-case instance on each get(). A compile of the whole component is the main check, because any reference I miss fails at build time rather than at runtime.